The shared game-screen state is hard to follow because many of its fields and helpers have names that don't match what they hold or do. The method that queues sound effects is called as if it set a "pending trigger". The per-piece shape table is called an "enemy" table. Carried-piece state goes by names like armed, direction and waitCount. Fields and calls across the sprite classes should be renamed so the code says what it means, with gameplay and behaviour left exactly as they are.

In Monster, every call to GameScreen2.setPendingTrigger passes a packed code such as 131075 or 393217, for landing or crushing and for the blast. One of these calls sits next to GameScreen.vibrate, and they are plainly feedback effects, so queueSound describes them better. In the drawing path, the carried piece's tile index comes from GameScreen2.enemyTable[counters[1] << 1] + counters[2]. That value then indexes shapeTable to get the width and height of the piece preview. So the table holds the start of each piece type's shape range, indexed by type times two, and pieceShapeRanges is the honest name for it. counters[1] and counters[2] are the piece type and rotation, which Hero copies into the renamed pieceType and pieceRotation fields.

I am renaming rather than wrapping: I won't add a queueSound alias that forwards to the old method. An alias would leave two names for the same thing. The renamed GameScreen2 members must be updated in every caller at the same time. That covers Hero, Grid and probably other sprites, and the code will not compile until they all match.

While I'm here, I'm removing a redundant cast. GameScreen2.sprites is already a Sprite[], so the (Sprite) cast before reading .state does nothing. The (Hero) cast before aimAt stays, because aimAt needs it.

No behaviour should change. The same numeric codes are passed and the same array entries are indexed. A useful check is that piece previews still render the same size after the rename, and that sound and vibration still fire on the same events.